When a drawing saved on the phone is then uploaded to the server, it shows up twice after the refresh: once as the phone copy and once as the server copy. Uploading should leave a single entry that is both saved on the phone and synced with the server.

Right now, after a successful upload the code marks the new server id as saved on this phone and sets the banner. It then calls refreshFromServer(silent = true), trusting that the server copy will replace the local list entry. It doesn't. The local record still has its phone-only id, so the refresh has nothing to pair the incoming server drawing with and lists both. The better fix is to give the local record the server's identity before refreshing, rather than teaching the refresh to guess matches by name. I copy localRec with id = newSrvId and syncState DOWNLOADED, persist it through localStore.upsertLocalDrawing, and swap it into the visible list with replaceDrawingInState. After that the refresh sees the server drawing with the same id as a file already on the phone.

I still need to check that upsertLocalDrawing replaces the old record rather than adding a second one. The old entry is keyed by a different id, so a second record could remain. I also need to confirm replaceDrawingInState finds the entry by something that survives the id change, probably localId. The failed-upload branch stays as it is.

A test should save a drawing locally, have the mock server answer the upload with a new id, and settle. It should then assert that vm.drawings holds exactly one entry with that id in DOWNLOADED state, and that the local store holds a single record with the server id.